When a player registers, logs in or syncs rankings, the username and password go into the request URL exactly as typed. A name or password that contains a space, '&', '=' or another reserved character gets split or cut short on the server. Registering "ann lee&x" with password "a=b c" does not keep those values intact, and a login can match the wrong, shortened name. Credentials with such characters, and non-ASCII ones, should reach the server exactly as typed. Registration, login and ranking sync should then behave the same for these players as for any other.

Today the three request cases build their query strings by plain concatenation: "Usuarios?usuario=" + user + "&clave=" + pass + "&cp=" + country, then "Login?..." and "Rankings?..." in the same way. The strings go straight to openConnection. Any '&' in the user name starts a new parameter, '=' inside a password shifts the key/value split, and a space is probably invalid in the request line or truncates it. So the server sees a different name than the client meant. A name like "ann lee&x" is read as "ann lee" plus a stray parameter, which could line up with an existing account.

The fix is to percent-encode each value before it is concatenated. I'm writing a small static helper in this class rather than reaching for a library encoder. This code runs on an HttpConnection/StringBuffer style platform, which probably has no URLEncoder, and the behaviour should be fully pinned down anyway. The helper takes the UTF-8 bytes and keeps only the unreserved set A–Z, a–z, 0–9 and "-_.~". Every other byte becomes %XX in uppercase hex. Masking with 255 avoids negative bytes. Adding 256 and dropping the first hex digit gives two digits with a leading zero. Spaces come out as %20, not '+'. That is unambiguous, but the server side still needs a look to confirm it decodes %20 and UTF-8 the same way. getBytes("UTF-8") can throw, and the enclosing code already deals in IOException, so the helper declares it. The country code is an int and needs no encoding. The ranking sync's body, written through the data output stream, is untouched.

The test should register "ann lee&x" with password "a=b c" and expect the "created" result. Logging in with the same pair should succeed. Logging in as "ann lee" with the same password should fail, which proves the name is no longer cut at '&'.